Content visits that the app records, such as articles and timeline items, are stored locally but never reported to the analytics API as reached content. The tracker also reads its stored events through the wrong DAO, the channel one, rather than the table that actually holds the analytics events. The tracker should pick up every stored content visit that has not been sent yet, report those visits as reached content, and mark them as sent only once the API has accepted them. If a send fails, the visits should remain stored so they can be sent later, and no visit should be reported twice.

Today `AnalyticsTracker` gets `analyticsDao` from `database.channelDao()`, and that function returns the channel pin DAO, not anything backed by the `analytics_data` table. The database now exposes a separate `channelDao` property holding an `AnalyticsDataDao`. Its comment says it is the DAO the tracker reads. The name clash with the function is odd, but switching to the property is what gives the tracker `getUnSentAnalyticsData()` and `markAsSent`. I still need to check that `markAsSent` takes entity ids the way I intend to call it. The tracker has `sendStoredEvents`, which goes through `AnalyticsLaunchBuilder`, but nothing that sends the unsent content visits to `analyticsUserReached`.

I'm adding `sendLaunchEvent`. It fetches the access token, reads the unsent rows, converts them with `toSendRequests()` from the cursor package, and keeps only those whose payload entity type is in `CONTENT_EVENT_TYPES`. When that list is empty, it makes no API call at all. Otherwise it sends the list. I'm deliberately not writing a try/catch here. The call goes through a small `sendAnalytics` wrapper over the existing `safeCallWithCallback`, so failures reach the error handler the same way they do elsewhere and yield null. The callback is the only place that marks rows as sent, so it runs only for a successful response. It marks exactly the entity ids it just sent and then returns the body. After a failure the rows keep `sentToServer` at 0, and the next call picks them up again. This needs the `retrofit2.Response` import for the wrapper's types.

Tests should cover four cases. With no unsent content rows, there should be no API call. A successful response should mark exactly the sent entity ids and leave non-content rows untouched. An error response or a thrown `IOException` should mark nothing. Rows whose stored event type is unknown are read back as timeline items, so the test should also check whether they are treated as content under the current `CONTENT_EVENT_TYPES`.